Across the driver app, the results of JSON parsing, Glide request chains and a database query filter carry explicit casts that the compiler can already infer, such as `(ModelLeadsDetails)` on a Gson `fromJson` call or `(RequestBuilder)` around a Glide chain. These casts add noise, trigger redundant-cast warnings, and in the Glide holders force an otherwise unused import. The code should compile and behave exactly as now, but read cleanly without these redundant casts.

In the leads allotment screen, each network callback deserializes its response through `MainApplication.getgson().fromJson(""+responsePacket, SomeModel.class)` and then casts the result to that same model type. This happens for `ModelLeadsDetails` in `setDataonView`, `ModelCancelReasons` when loading cancel reasons, and `ModelHandymanOTP` when fetching the order OTP. The call is given a `Class<T>`, so it probably already returns `T` and the casts are redundant. The same pattern appears in the main activity's callbacks for online/offline status, demand spots, main screen, segments and slider data.

My plan is simply to delete the casts and leave the calls and everything after them untouched. I considered replacing them with typed helper wrappers, but that would add new API for what is purely a cleanup. In the Glide holders and the floating view service, the whole chain is wrapped in a parenthesized `(RequestBuilder)` cast before `.into(...)`. Once the cast is gone, the `com.bumptech.glide.RequestBuilder` import becomes unused and has to go too. In the analytics DB manager, `(Object) rideId` passed to `eq` becomes a plain `rideId`. Before relying on that, I still want to check that no overload of `eq` would now be picked instead.

Behaviour should not change at all. Null results are handled exactly as before, and the casts could never fail, because each one matched the target type already. The main check is that the project still compiles with no new warnings. Beyond that, a light smoke test should confirm that lead details, cancel reasons, the OTP dialog, image placeholders and the location-log query all work as before.